The route polyline on the video export map leaves out the last recorded point. With one point it draws nothing, and with 41 points it shows only 40. The line should reach the final position. Separately, a photo that cannot be decoded should fail clearly, not crash further down.

The loop that fills rectOptions runs while z is below routePoints.size() - 1, so the last point never reaches the polyline. The comment admits this: the polyline gets points 0 to size-2, and a single point skips the loop. The bounds logic takes every 10th point inside the loop and adds the final point separately afterwards. I'm changing only the upper limit to routePoints.size(). Every point then goes into the polyline and the single-point case runs once. The every-10th sampling is unchanged. The last point may now be included in the bounds twice when its index is a multiple of 10. That is harmless for LatLngBounds. I need to update the comment to match. The test expecting a 40-point polyline for 41 points should now expect 41.

In the thumbnail path, BitmapFactory.decodeFile returns null when the file can't be decoded. That null would then be passed to ThumbnailUtils.extractThumbnail. I'll check for null and throw an IllegalStateException with a clear message. That way any surrounding handling probably sees a specific failure instead of a confusing one later on. I still need to look at how that block handles the exception.